ChangeMarketingErrorCallback extends Kotlin's internal AdaptedFunctionReference and implements the internal SuspendFunction marker, so it is tied to compiler-internal runtime types that are not meant for hand-written code. It should work as a plain two-argument callback that still routes errors to showErrorDialog.

Today the class passes all six constructor arguments up to AdaptedFunctionReference and also implements Function2 and SuspendFunction. It reads receiver from that base class, casts it to ChangeMarketingViewModel, calls showErrorDialog with p1 cast to Throwable, ignores p2, and returns Unit without suspending. The only thing it needs from the base class is the receiver. I plan to drop both internal supertypes and implement only Function2<Any?, Any?, Any?>. The receiver becomes a val on the class itself, so invoke keeps working unchanged. I am not rewriting the callers to use a lambda. Keeping the constructor signature means every call site stays valid, even though arity, owner, name, signature and flags are now unused.

Once SuspendFunction is gone, anything that checks for that marker or relies on reference equality from the base class would behave differently. Call sites probably just invoke the callback, but they still need a look. PersonalInfoToggleCallback gets the same treatment. A test should check that invoking with a Throwable reaches showErrorDialog on the receiver and returns Unit, and that a non-Throwable p1 still fails the cast.